The StartGamblerActivityTest cancel scenario is flaky. After the first tap it waits a fixed interval, and in that time the server's configuration reply can already arrive, so the status is no longer "Getting configuration…" when asserted. The test should reliably check cancelling while the request is still pending.

Right now, after clicking imageButton, the test calls idleFor(10). That advances the main looper for a while and runs whatever is due. The start is posted to the main looper, and so probably is the server's answer. If the answer lands inside that window, the status moves past "Getting configuration…", so either the assertion fails or the second click no longer counts as a cancel. Nothing in the test controls when the server answers, so the result depends on timing.

Instead of tuning the delay, I will run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). That executes the posted start and nothing after it, so the status is deterministically "Getting configuration…" and the next click lands as a cancel. This needs an import of android.os.Looper. I will add a short comment so nobody swaps it back for idleFor. The existing await on "Not connected" stays as it is, and the test should keep pinning down that cancelling mid-request ends in that state.